The server list adapter keeps a private `isItemFavor` flag. The favorite click handler sets it, but nothing ever reads it, and the favorite state already lives on each item's `isFavorite`. This dead field is misleading and should go, leaving favorite toggling unchanged.

In `ServersRecyclerViewAdapter`, the favorite toggle updates the repository through `updateDnsSettings` and sets `a1.isFavorite`. When favoriting, it also logs the event. Alongside that, it writes `isItemFavor = true` or `false`. That field is a single adapter-wide boolean, so it could never describe per-row state. Within this file it is only ever assigned, never read. I check the class for any read before deleting the field and its two writes. The per-item `isFavorite` plus the persisted setting are the real source of truth, so nothing that depends on them changes.

`CustomDnsRecylerViewAdapter` has the same unused `isItemFavor` pattern, so I clean it up the same way, in the field and both branches of the toggle. Since no behaviour changes, a test only needs to confirm that toggling the favorite icon still flips `isFavorite` and calls `updateDnsSettings` with the matching favorite argument in both adapters.